In the TV and radio channel screens, the state that tracks which category button is selected is called `tabIndex`. It does not hold an index. It holds a category id. Because of the name, the code needs comments explaining that it is not a position, and a reader can easily mistake it for an index into the category list. I want the variable in both `TVChannels` and `RadioChannels` renamed to say what it actually holds, with the comments trimmed to match. Behaviour must stay the same: the same category is selected, requested and highlighted as before.

Both composables keep a remembered `mutableIntStateOf(0)` called `tabIndex`. A `LaunchedEffect` keyed on `categories` sets it to `categories.first().id` and calls `onCategoryClick` with it. In `ShelfRow`, each category is drawn as a filled `Button` when `category.id == tabIndex` and as an `OutlinedButton` otherwise. Every click stores `category.id` into the variable. At no point is the value compared with, or used as, a list position. It is always a category id.

The problem is only the name. "tabIndex" suggests a position among the categories, and someone might later write `categories[tabIndex]` or reset it to 0 expecting "first tab", which would be wrong whenever ids don't start at 0. The existing comment in `TVChannels` has to warn that it holds an id and not a position, and the one in `RadioChannels` repeats that caveat. A name that describes the value removes the need for the warning.

I considered the opposite fix: keep the name and actually store a list index, deriving the id from `categories[index]`. That changes behaviour. The initial 0 would then select the first category immediately, before the effect runs, and index bounds would matter when `categories` changes. I only want clarity, so I'll rename the variable to `selectedCategoryId` and leave the logic alone. The in-place comment on the filled button changes from "the category whose id equals tabIndex" to "the selected category".

On edge cases: the initial value stays 0. Until categories arrive, or if the list is empty, no button is filled unless some category has id 0. I'll keep that note, shortened, in `TVChannels`, and have `RadioChannels` refer back to it. The `onCategoryClick(selectedCategoryId)` calls run right after the assignment, exactly as before. The TV buttons still launch `gridState.scrollToItem(0)`, and the radio buttons still don't scroll.

Every reference to the old name has to change, or the file won't compile. In each composable that means the declaration, the assignment and call in the launched effect, the comparison in `itemContent`, and both button click handlers. The variable is local, so nothing outside the file is affected, and no other file needs edits. The surrounding comments about the launched effect and the scroll reset are still accurate and can stay.

A test doesn't need new assertions, but one that already exists, or a simple one, would pin the behaviour. It would give categories with non-zero ids, check that the first category's id is passed to `onCategoryClick` on load, and check that clicking another category passes its id and makes it the only filled button.